The layout binding classes, including the deactivate, sound list, settings and toast notify bindings, still depend on an in-house `core` binding contract and child-view lookup helper rather than on the standard AndroidX view binding library. That leaves the project carrying its own copy of infrastructure the platform already provides, and these bindings cannot be passed to code that expects the standard binding type. The bindings should rest on AndroidX view binding while keeping every view lookup, cast and missing-view failure exactly as it is now.

`DeactivateBinding` implements `core.BindingRoot` and finds its four children (detailDeactivate, layout_banner_native, titleDeactivate, tvBackToHome) through `core.ViewFinder.findChildViewById`. It breaks out of the `missingId` block when any lookup returns null, and it casts the root to RelativeLayout only after all four lookups succeed. `SoundMoreBinding`, `SettingsBinding` and `ToastNotifyBinding` follow the same pattern, except that `SettingsBinding` casts its root to ConstraintLayout partway through its lookups rather than after all of them. Every call site passes a root view and an id and gets back a nullable view that is then cast. That signature matches `androidx.viewbinding.ViewBindings.findChildViewById`, and `BindingRoot` plays the role `androidx.viewbinding.ViewBinding` already fills. The custom pair is probably a parallel copy of those two types.

I plan to swap the imports and the implemented interface, and to redirect each lookup to `ViewBindings`, leaving every id, cast, comment and `break missingId` as it is. I prefer this to keeping `ViewFinder` as a thin wrapper, because a wrapper would keep the custom layer alive. It is worth checking that `BindingRoot`'s only method is the root-view getter, so that the existing `getRoot` methods satisfy `ViewBinding` unchanged. I also need to confirm the viewbinding artifact is on the module's dependencies, and to update the other binding classes and anything else that references `core.BindingRoot` or `ViewFinder` in the same pass. Whether to delete the `core` types is a separate decision, made after confirming nothing else uses them.

A test should bind each layout and check that every field is non-null. It should also cover the failure path: when one id is absent, bind still throws and names the missing id. Shared ids such as tvBackToHome and layout_banner_native should keep resolving correctly in each binding that uses them.